The ad field in the help screens is named `adView`, but it does not hold a view. It holds an `AdContainer`, and the actual view comes from calling `getView()` on it. Code like `adView.getView()` reads oddly and hides what the object is. Tests and callers reach this field directly, so it is worth fixing. Rename the field in both help activities so the name says it is the container. Behaviour must stay exactly the same: creation, the listener, layout placement, and pause, resume and destroy.

In HelpSubAct the field `AdContainer adView` is created in onCreate with the media ID and API key, and the activity registers itself as the listener. The field's `getView()` result is added to the top relative layout, aligned to the bottom and centred horizontally. onDestroy, onPause and onResume each null-check the field and call destroy, pause or resume on it. The trouble is only the name: the field is an `AdContainer`, not a View, so `adView.getView()` looks like a view asking for its own view. HelpMainAct has the same field and the same pattern, so both need the same name.

I'm going with a plain rename to `adContainer` and leaving the logic alone. I could have stored the result of `getView()` in the field and kept the name, but lifecycle calls and `setListener` have to go to the container, so the field must stay the container. The null checks have to survive as they are. HelpMainAct's comment explains that onComplete can fire before onCreate has built the container, and the lifecycle guards protect against the same gap.

Anything outside these classes that reads the field must follow the rename. AdBannerTest reaches into `act.adView` to swap the listener and to look for the banner ImageView, so it has to change too. Other references probably exist and still need a search. ConfigResponseHandler is being touched at the same time to use clearer names for AdContainer's static interval fields, which fits the same cleanup. The existing banner test should keep passing without changes to what it checks. Its assertions on the listener call and the banner image pin down that behaviour is unchanged.